After a password reset, the app silently logs the user in but shows no feedback about the reset itself. It also does not record the user's phone number or matchmaker ("红娘") status locally the way the registration flow should. Screens such as the 我的 tab and phone verification need these values. The reset should show the server's message and leave the same local login state as a normal login.

Today the reset handler parses the server's code, and if it is "200" calls checkLogin with the mobile and new password. Whatever msg the server returns is never shown. When checkLogin succeeds it sets "is_login" and hands off to paseData. paseData saves the user id and "MY_USER_NAME", then fetches a token. The phone number and the VIP flag are dropped, so anything that later reads "my_phone_number" or "is_hongniang" probably finds nothing after a reset. RegistPresenter has the same gap, and I'm fixing it the same way there so both entry points leave identical prefs. A test for the login path expects the mobile in "my_phone_number" and the isvip value ("0") in "is_hongniang".

The toast goes after the code check, so it shows for every response: success and error alike. checkLogin's phoneNumber has to become final because the anonymous callback captures it; passwd can stay as is. I store getIsvip() under "is_hongniang" as a raw string rather than as a boolean, because the server field is a string. Tests should pin down the reset toast text, plus all of "is_login", "my_phone_number", "my_user_id", "MY_USER_NAME" and "is_hongniang" after a reset. On the 401 path "is_hongniang" should not be written, though "my_phone_number" is already written before paseData runs.